The album sub-page's pull-to-refresh setup, its image loading and its banner wiring call methods by single-letter names such as `a`, `c` and `d`, plus a `setFragmentListener` on the banner adapter. It is unclear what these do, and they probably don't match the public API of the pull-to-refresh library, Glide, or `FocusImageAdapter`. The page should use each API's real, named methods. Behaviour must stay the same: auto-refresh on first load and on a long resume, the header closing after success or error, placeholder album covers, and clicks from banners. The other content pages need the same treatment.

Right now this class configures a `PtrFrameLayout` by calling `a(header)` to register the header, implements `PtrHandler` with two overloads both named `a`, triggers a refresh with `d()` and closes the header with `c()`. Glide chains use `.a(R.drawable.album_detail_default_cover)` between `load` and `into`. The banner adapter gets its listener through `setFragmentListener`. From context I can tell what each should mean. The header is registered right after `setHeaderView`. The two-argument-plus-frame override returns `checkCanRefresh(...)`, and the single-frame override starts `refreshData()`. `d()` runs 800ms after setup and again on resume after a long pause. `c()` runs in both `onSuccess` and `onError` of the section load. The Glide call sits where a placeholder goes. The trouble is that these names tell a reader nothing, and they probably don't exist on the library classes, so the file likely fails to compile or link against the published libraries.

The fix is to call the libraries' documented methods in place of each opaque one. Those are `addPtrUIHandler`, `checkCanDoRefresh`, `onRefreshBegin`, `autoRefresh`, `refreshComplete` and Glide's `placeholder`. For the adapter, the name that `FocusImageAdapter` actually exposes is `setListener`. I'll confirm that in the adapter itself, since the call appears in two places here: the banner-list success path and the default-banner setup. I'm not going to wrap the frame in a helper or add an adapter layer to hide the names. The sibling pages, `ContentSubCategory` and `VoiceListFragment`, make the same mechanical renames, and keeping all three consistent with the library's own vocabulary is simpler than inventing another one. `ContentSubCategory` already overrides `checkCanDoRefresh` by name, which suggests the named interface methods are what the library expects.

The `PtrHandler` overrides matter most. With two methods both called `a`, only the parameter lists told them apart. Once they are renamed, the override signatures have to match the interface exactly. The check must return a Boolean and take frame, content and header. The begin callback takes just the frame. If either is wrong, the anonymous object won't satisfy the interface. The Glide change has a similar risk. `placeholder` must be called on the builder returned by `load`, and the drawable resource stays the same.

Behaviour should not move at all. The `setDurationToCloseHeader(1500)` value, the 800ms `postDelayed` on the main looper, and the resume threshold of `60 * 1000 * 3` all stay as they are. Both `onSuccess` and `onError` still close the header, so a failed load never leaves the spinner stuck. In `onSuccess` the header still closes before the section container is cleared and rebuilt. The existing comments around these calls describe exactly that, and they remain accurate.

Beyond the two sibling files, other places probably use these short names on `PtrFrameLayout`, Glide request builders or `FocusImageAdapter`. I need to search the project for remaining `.a(`, `.c()` and `.d()` calls on those types, and for any `PtrHandler` or `PtrUIHandler` implementations still overriding `a`. I also need to check that `FocusImageAdapter` declares `setListener` and drops `setFragmentListener`, or that the two are kept in step, so no caller breaks.

A test should pin down the refresh flow through the new names. First, 800ms after setup, `autoRefresh` leads to `onRefreshBegin` and then `refreshData`. Second, `refreshComplete` runs on both success and error. Third, resuming after more than three minutes triggers another auto-refresh, while a shorter pause does not. A simple UI check should confirm that album cells show the default cover before the image loads, and that banner clicks still reach the fragment listener in both the fetched and the default-banner paths.